When an export is started without an export path, the launcher's XML import/export service reports success even though no file is written, so the user is told the export succeeded. The service also keeps running after it finishes its work. A missing path should be reported as a failure, and the service should stop itself once it is done.

In the early-return branch of onStartCommand, where no export file can be produced, the code logs "Export xml succeed". It then broadcasts the exportxmlfinished action with export_result true and an empty export_file. Whatever receives that broadcast probably shows the success toast, which is wrong because nothing was written. I'm flipping both the log text and the extra to failure and keeping the empty file name. Neither that branch nor the normal end of the method ever calls stopSelf, so the started service lingers along with anything tied to it, probably its notification. I'm adding stopSelf(startId) before both returns rather than a bare stopSelf(), so that only this start request is ended and a later queued start isn't cut off.

Tests should pin down two cases. With a path that is a file, the export fails, the export_failed toast shows, and the service is stopped by itself. With no path, the export_failed toast shows (not success) and the service is also stopped by itself.